The post-publishing screen must keep building now that image compression lives in the shared photo package. It should also send the signed-in user's id through the same accessor every other screen uses. Otherwise new posts may carry an id that disagrees with the rest of the app.

Right now PostPubFrag imports ImageCompressTask from com.pelsalio.tangqu.image. Its getStringParams fills "user_id" from AppContext.getInstance().getUserId(). The compress task is moving to com.pelsalio.photo, so the import has to follow or the fragment won't compile. At the same time the app is switching from getUserId() to getUserId_2(), whose name is unclear. The switch covers request params in ZoneSportAty, ZoneStatusSubmitAty and ZoneMediOpAty, cache keys in TabZoneFrag and PraiseListFrag, the self checks in UserUtils and UserHomePageFrag, and the login and push alias in AppStart. If this fragment kept calling getUserId(), posts could go out under a different id than the one the rest of the session uses.

I'm swapping the call in place rather than wrapping the old accessor here, so every caller reads from one source. The other params stay as they are, among them "content" from richEdit.toJson() and "fid". I still need to look at what getUserId_2() returns before login, since a null would now reach the request. A test should check that the posted user_id matches the value other screens send for the same session, and that the remaining params are unchanged.